After a screen rotation, the system recreates the manage-credits dialog without the login helper and callback it depends on. Opening it again then fails when it starts or when a button is tapped. A recreated dialog should close quietly instead of breaking.

ManageCreditsDialog expects setLoginMultiUser and setCallback to be called before it is shown. onStart reads the delete_credits and delete_password views and wires up behaviour that relies on loginMultiUser, and the clicks probably go through integerCallback. When the system rebuilds the fragment after a configuration change, it uses the no-argument path. Neither setter runs, so loginMultiUser is null and the first use of it probably throws. Passing these objects through arguments won't work, because they are live objects rather than parcelable state.

The smallest fix is to check loginMultiUser at the top of onStart, right after super.onStart(). If it is null, dismiss and return before any views are bound. Since both setters are required together, checking one field is enough. I'll also update the field comment so the behaviour is documented. A test should rotate with the dialog open and confirm it closes without a crash, and that a normally created dialog still shows both views.